The banner setup in the MostrarOpciones activity uses unclear single-letter classes and methods (us.a, ur().a(), adView.a(...)) instead of the Google Mobile Ads API. That makes the ad code hard to read and maintain. It should use the library's public classes and methods and keep the same banner behaviour.

Right now the activity builds an AdView with a size taken from us.a. It builds a request of type up through new ur().a() and passes it to adView.a(...). AdView itself already comes from com.google.android.gms.ads, so only the size, the request type and the request builder go through the three unnamed imports. Their meaning is unclear, and nobody maintaining this code can easily check what size or request they give. I map them onto the public API: AdSize.BANNER for the size, AdRequest.Builder().build() for the request, and loadAd for the load. The three unnamed imports then go away. The ad unit id, the container R.id.adds and the later loadConfig() call stay exactly as they are.

The same pattern appears in AdManager. There the interstitial holder, the request builder and the isLoaded/show/loadAd calls move to InterstitialAd and AdRequest in the same way, so I change them together to keep things consistent. I'm assuming us.a is really the standard banner size, and I should confirm that before finishing. Other users of up, ur, us or ut probably still need a search. A check should confirm that the activity still inflates and that the banner loads into the adds layout.